The browser view factory does not build against the project's own types. It looks up activity providers through a platform service registry reached from the app context. It resolves diagrams and reads their kind through accessors that the project's diagram classes probably do not offer. Because of this, relinking, opening, closing and the callback path cannot decide whether a diagram is an action or process step diagram. The factory should find activity providers through the application's own service lookup and classify diagrams by the values the diagram checks are meant to receive.

Today findActivityService goes through app.getPlatform().getServiceRegistry().getServices(ActivityService.class) and casts the result to ActivityProvider[]. In relink, runWithCallbacks, closeElement and openElement, the diagram's kind is read through getDiagramType and getTypeName, and relink gets its diagram from EaDiagramFacade.findDiagram. As far as I can tell, the project's own types probably do not offer this platform registry or these diagram accessors. The factory is written against an API the code base does not have.

The project already has a singleton ServiceLocator, so I want service lookup to go through it. I'm giving it a register method and a generic getServices(Class<T>). That method filters the registered objects by type and builds an array with Array.newInstance, so the runtime type is a real ActivityService[]. The comment on findActivityService warns that the cast needs an actual ActivityProvider[] or it throws ClassCastException. Since ActivityService extends ActivityProvider, array covariance makes the existing cast valid. Returning an Object[] would break it. An empty registry gives a zero-length array, and the existing null-or-empty check already returns null for that, so callers see no provider rather than an exception.

For classification, the new static helpers on Diagram (isProcessStepDiagram, isActionDiagram and the rest) decide by comparing the stereotype string with names such as "Process Step" and "Action". The int type argument is currently ignored. So the string I pass has to be the diagram's stereotype, and I'll use getStereotype. The int comes from getProcessType. In relink, the diagram comes from EaDiagramFacade.toDiagram. I'm keeping the null checks on both endpoints and on the resolved diagram. isActionDiagram is still called with anyKind false in the three editor paths, so a process step diagram does not count as an action diagram there. The empty branch in openElement still exists only to stop action diagrams from falling through to later checks.

Other places also need a look. Whatever starts the application has to register the activity provider with ServiceLocator, or the lookup always comes back empty. Other callers of the old diagram accessors probably need the same renames. Tests should pin down four things. getServices(ActivityService.class) returns an array that casts to ActivityProvider[] and keeps registration order. An empty locator makes findActivityService return null. A diagram with the "Action" stereotype takes the action branch in openElement and closeElement. A "Process Step" diagram is handled by relink but not treated as an action diagram.